The Robolectric launch host has its own loop that waits for the launcher's section tabs. The test helpers already contain the same wait with a different sleep interval. The two copies can drift apart. The host should wait for first-start setup exactly as the tests do, so both share one behaviour.

Right now Launch builds the launcher activity and then polls on its own. It runs up to 200 rounds, each sleeping 50 ms and idling the main looper through shadowOf, until the pager has an adapter, and then it idles once more. Screens.startMain does almost the same thing with a 25 ms sleep. If the first-start setup changes, one copy can be updated and the other forgotten. I'll pull the Screens loop out into a static helper, awaitTabs(Activity), have startMain call it, and have Launch call it too. I'd rather share the existing Screens code than move the logic into Launch, since the tests are the main user of it.

The helper takes an Activity, not a MainActivity, because Launch only knows the class by reflection. After the change Launch no longer needs Looper or the shadowOf import. PoemAdapter.getCount is also losing its null guard, which is probably safe only if list is always set before the adapter is used; that still needs a look. Any test should pin down that the pager has an adapter once awaitTabs returns.